The card editor's sticker frame has drifted away from the rest of the app. It still imports the sticker classes from a package the project no longer uses. Its add methods are named after the wrong sticker kinds: the frame adder is called "drawable", the image adder "text" and the text adder "emoji". A tap on the empty frame only works if the operation listener happens to be one particular activity listener type. Saving the card fails when the target folder does not exist yet. The frame should build, tap and save correctly so the editor can be exercised end to end.

Today the frame pulls FrameSticker, ImageSticker, Sticker, StickerCallback, StickerOperationListener and TextSticker2 from com.app.core.sticker. The editor activity now takes those types from app.sticker, so both sides have to agree on one package, and the imports here move to app.sticker. The three add methods do the same wiring: add to the list, addView, setActive(true). Their names do not match the type they accept. addDrawableSticker takes a FrameSticker, addTextSticker takes an ImageSticker and addEmojiSticker takes a TextSticker2. I rename them to addFrameSticker, addSticker and addTextSticker so that a call site says what it adds. The catch is that addTextSticker keeps its name but changes its parameter type. Every caller in the activity, and anywhere else, needs a look so that none still passes an ImageSticker to it. The doc comments that say "Same wiring as addDrawableSticker" then point at a name that no longer exists and should be brought in line.

In onTouchEvent, on ACTION_UP, the frame gets to the activity by casting operationListener to GreetingsMakerActivity2.StickerListener and reading its activity field. That ties the tap handling to one listener class and throws if any other listener is installed. The frame's own context is the activity, so I cast getContext() instead. It is still a cast, and it only holds while the frame is inflated directly in GreetingsMakerActivity2 and not under a wrapped context. The panel check also changes from isPanelOpen to fragmentOpen, which is probably the flag the activity now keeps for an open panel. I need to confirm that it is public and that it is cleared when the panel closes.

saveImage writes to a File whose parent directory may not exist yet on a fresh install. I call getParentFile().mkdirs() before any drawing. mkdirs does nothing harmful if the folder is already there. The callers need a look to confirm they always pass a path that has a parent.

A test should open a saved card in the editor and check three things. First, adding each sticker kind puts the right view in the frame. Second, a tap on empty space closes an open panel and clears the selection. Third, saving into a directory that does not exist yet produces the file.